The screens still build their stacked, centred and horizontal panels through `layouts.LayoutFactory`. The layout helpers are now meant to be reached through `layouts.BoxLayout`, so every screen should use that class. Panels like the activity notes header and picture area should lay out exactly as before, and the screens should keep compiling as the layout package moves on.

In this panel, `createCenterPanel` wraps the picture in `LayoutFactory.createCentered()`. The header built after the `SHORTNAME` null check uses `LayoutFactory.createVertical()`. Other screens call `createVertical`, `createHorizontal`, `enclose` and the `new LayoutFactory(2)` constructor the same way. I am not keeping `LayoutFactory` in use beside `BoxLayout` as an alias, because that leaves two names for one thing. Instead I rename the type at each call site and in each import. The method names stay the same, since `BoxLayout` probably exposes the same factory methods with the same behaviour.

I still need to check that `BoxLayout` really provides `createCentered`, `createVertical`, `createHorizontal`, `enclose` and the int constructor. I also need to find every remaining reference, including fully qualified ones like `layouts.LayoutFactory.enclose` in `MedicineListPanel`. A test, or at least a build plus a visual check, should confirm that the header still stacks vertically and the picture stays centred with its light-gray compound border and margins unchanged.